In the red packet receive history list, when a "load more" request fails, the following successful load skips a page, so some history entries never appear. A failed load more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments page and then calls requestData. When that request fails, onError only stops the animation: it calls finishRefresh when page is 1, and finishLoadMore otherwise. The page counter is never touched, so it stays one ahead. The next pull-up increments it again and asks for the page after the one that failed, and those records are silently skipped. I could move the increment to the success path, but requestData probably reads page to build the request. Changing that would ripple into the success handling. The smaller fix is to step page back in the load-more branch of onError, right beside finishLoadMore.

For the refresh branch, page is 1 and must stay 1, so I leave it alone. The check depends on page being 1 during a refresh. The refresh listener probably resets it to 1 before requesting, but I still need to confirm that. I also update the comments on both onLoadMore and onError so they describe the rollback. A test should fail the request after a load more from page 1 and check that page is back to 1. It should then check that the next load more asks for page 2 again.